The flight screens' tests carry their own copy of test plumbing: tapping past the double-tap guard, tapping list rows, reading text, checking which screen opens next, reading the latest toast, and clearing state left by the previous test. The social and guide tests keep near-identical copies of the same plumbing, and each resets leftover state slightly differently. A fix to tap timing or reset logic has to be made in several places and can drift. Every part's tests should use one common set of user-level helpers and one common reset, so that each flight test starts clean.

Right now the flight test class does its own setup. A @Before method, enableClicks, uses reflection to switch ButterKnife's DebouncingOnClickListener "enabled" flag back on, then clears SPreferencesUtils so that recent routes from an earlier test don't leak in. At the bottom of the class sit its own static text(View, int), clicksOn, tap, row and tapRow. Most screens are opened with Robolectric.buildActivity(...).setup().get(), toasts are read through ShadowToast.getTextOfLatestToast(), and three places take the next started intent and compare its component class name by hand. The social and guide test bases have their own versions of most of this: a forgetPreviousTests reset, waitBetweenTaps, open, awaitNext, started, toast, click and logIn. They don't match. The social base resets OnClickUtils' lastClickTime and the flight class doesn't. The guide base logs out in an @After and the others don't.

The root problem is that static state outlives a test in Robolectric. OnClickUtils remembers its last tap time on a clock that restarts each test. ButterKnife's guard may still be waiting for a main-looper turn from the previous test. AppUtils holds a home airport. Each suite patched whichever of these it happened to trip over. I'm moving the reset into ServerTest, the base every part already extends, so it covers all of them: it clears lastClickTime, re-enables the ButterKnife guard, nulls the airport and sets an empty user id. The user-level helpers go there too. That gives one place to adjust the tap wait, TAP_GUARD_MS, if the app's guard ever changes.

With that in place, the flight class drops its @Before and its helper copies. It calls open, toast and started from the base. Its own text(Fragment, int) stays and delegates to the inherited text(View, int). tap, row and tapRow must resolve to the base versions with the same meaning. The base's tap sleeps, idles, clicks and idles just as the local one did. Row scrolling and the touch-based row tap probably move over unchanged, and I need to confirm their signatures match what this class calls. The imports for MotionEvent, Field, DebouncingOnClickListener, SPreferencesUtils, Before and ShadowToast go away.

The part I need to be careful with is the preferences clear. The flight test cleared SPreferencesUtils because recent routes were persisting, and recentRoutesKeepFiveNewestFirst... counts exactly five entries. The shared reset doesn't touch preferences. Its reasoning is that a new Application opens new preferences for each test. The social base also gives up its reflective nulling of the SPreferencesUtils instance. I'd rather not keep a flight-only clear that contradicts the shared rule. Whether the helper really picks up fresh preferences per test still needs a look, and running the recent-routes test after another flight test that saves a route is the check for it.

Using started() instead of the hand-written class-name checks also improves a failure case. The old code called getComponent() on the next intent directly, so when no screen opened the test died with a NullPointerException. started() compares against null and reports a clear assertion mismatch. The home-screen test keeps its loop through started activities, because MainActivity may launch others before FlightActivity, and a single started() call would fail there.

The tests need to pin down the same behaviour they do now: the empty-number and missing-departure toasts, the list and details flows, the calendar result, five recent routes newest first, and the error state for an unknown route. Because the shared reset starts every test logged out, with no airport and no prior tap, the first tap in each flight test should pass the guard regardless of what ran before. A shuffled run order is a good way to exercise that.